The app has no working path into the anchor application flow. A user who wants to go live has no way to reach a screen to apply for the first time, to resubmit after a rejection, or to see that an application is still under review. The protocol-agreement screen and the home entry points need to be able to send users to the correct state of that flow.

AccountUtils already centralises navigation helpers such as those toward LiveActivity, BindPhoneActivity and UserInfoActivity. The home section is still empty, though. The new ApplyAnchorActivity reads a "mode" extra: 1 is a fresh application, 2 is resubmission after rejection, and 3 is the under-review state, which hides the reason field and the submit button. AgreeProtocolActivity already calls AccountUtils.toApplyReasonActivity after the user agrees, so that helper has to exist. I'll add one public entry per state and route all three through a private helper that sets the mode. That keeps the magic numbers in one place instead of spread across callers.

Callers don't always pass an Activity. The protocol screen does, but home entry points may pass an application context. So I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, rather than always, as the other new screens do. I also need to import ApplyAnchorActivity and check its manifest registration. A test should check that each helper sends the expected mode and that the flag appears only for non-Activity contexts.